On the remark screen, a loading dialog opens before the first network request and is meant to close when the second request finishes. If the first request fails, or its response can't be parsed or applied, the second request never starts. The dialog then stays up forever and blocks the screen. It should close whenever the first request fails.

Right now the first request's onBefore builds a MaterialDialog and shows it as requestAssignRemarkDialog. Only the second request's onAfter closes it. In onSuccess, parsing into biyesheji and calling indata() sit inside a try block. Going by the existing comment, the second request is never sent when these throw, and the catch only prints the stack trace. The callback does not override onError, so a network or server failure also leaves the dialog open. Either way, nothing ever calls the closing onAfter.

I'll cancel the dialog in the catch block and in a new onError override, which calls super first. I'm not adding an onAfter to the first request, because that would close the dialog before the second request runs. Each cancel is guarded against a null dialog, since onBefore may not have set it. I also need to update the comments that describe the dialog's lifecycle. A test should check that the dialog is dismissed when the first request errors, that it is dismissed when its response body is malformed, and that on the success path it stays open until the second request completes.